Configuring an rxHttpRequest block now goes through `onRequest = { ... }` and `onError = { ... }` assignments instead of the `setOnRequest { }` / `setOnError { }` calls. AudioTranslateViewModel still uses the old calls, so it has to move over to keep the ViewModels consistent and compiling.

In AudioTranslateViewModel, both getTransferSetLanguage and getTransferSetSceneIndustry build a MutableLiveData, open an rxHttpRequest block, and pass their fetch through setOnRequest. One stores the language list, the other the nullable scene result. The request builder is moving to assignable properties, onRequest and onError, and other ViewModels such as AudioSpeakViewModel are being changed the same way. This file has to follow, or it stops compiling against the new builder, or at least uses an inconsistent style.

Keeping the old setters as wrappers around the properties is possible, but then there would be two ways to do the same thing. So I'll assign the lambdas directly. Each lambda body stays exactly as it is, so what gets written into each LiveData and when does not change. I still need to check that the property's lambda receiver and suspend type match what setOnRequest accepted. Otherwise calling the repository inside it, or setting value through the apply receiver, may resolve differently. A test should check that both functions still emit the repository result, including a null scene result.